The caller screens reach the caller table by casting the DAO returned from VideoCallRoomDatabase to its generated implementation class, CallerDao_Impl. They should call save, findById and getAll directly on the DAO. Then the screens do not depend on the implementation class behind it, and the casts stop being fragile.

Right now AddCallerActivity saves a caller by taking VideoCallRoomDatabase.getInstance(...).callerDao(), casting it to CallerDao_Impl and calling save. CallerDetailActivity does the same for findById after an edit, and CallerListActivity does it for getAll on create and after both request codes. AddCallerActivity and CallerListActivity import fakecall.app.core.common.data.CallerDao_Impl only for these casts. The casts tie UI code to a concrete class. If callerDao() ever returns something else, they fail at runtime instead of at compile time.

The fix is to drop the casts and call the methods on whatever callerDao() returns. This probably works only if save, findById and getAll are declared on the DAO type itself, so I still need to confirm that type and its methods. Then I remove the unused imports. Behaviour should stay the same: save still runs before saveAndClose, and the list is still refilled before notifyDataSetChanged. A test should check that a saved caller appears in getAll, and that findById returns the edited values.